The cash and remit screens compare order and operation types against bare numbers such as 202, 203, 204, 206, 301, 302 and 303. This is hard to read and easy to get wrong. These checks should refer to named order-type values from the order module instead, with the same behaviour as today.

In SmallChangeDialog, the sign toggle `tvSmallChange` is made invisible when `mOrderType` equals the literal 202. The same type numbers are scattered across the other remit adapters and activities: 203 for prepay, 204 in the remit record adapter, 206 for the purchase cash layout, and 301/302/303 as operation types. A reader has to infer what each number means from comments. I'll compare against `OrderConfig` constants in the order utils package, so every file uses one shared name per value. `ORDER_TYPE_SIMPLE` replaces 202 here.

The behaviour must not change. The constant has to hold exactly 202, and I'll check that each other name maps to the number it replaces. A defining class probably already exists or comes with this work, so I'll confirm its values. A test should pin that the toggle is still hidden for type 202 and visible for other types. The only other change in this file is adding the import.